Several names in the high-score flow don't match what they hold. The game canvas keeps its score-submission form in a field named as if it were an options screen. The form's flag is named "qualifies" but actually decides whether the score goes online. The midlet's destroy parameter is named saveScores, yet it only gates the exit ad. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

In GameScreen, the field optionsScreen holds a ScoreSubmitForm. It is built in the constructor next to scorecardScreen. It is shown when the player picks a country with FIRE, and again on the "No" path of the submit prompt. The "Yes" path (KEY_STAR) calls setScore(true, totalScore) and then moves to state 26, the country picker. So the boolean tells the form whether to submit online, not whether the score qualifies. The name optionsScreen suggests a settings screen, which misleads anyone following the high-score path. I'll rename the field to submitScreen at every use in this class. The object and the calls stay the same.

The same cleanup belongs in ScoreSubmitForm, where qualifies becomes submitOnline in the field, the setScore parameter and the branch that reads it. In the midlet, saveScores becomes unconditional in destroyApp, destroyMainApp and their javadoc, since that flag only decides whether the exit ad is shown. One catch: LocalScoresTest reaches the canvas field by reflection through Phone.field(..., "optionsScreen"). A rename would break it at runtime, not compile time, so that string has to change with it. Anything else that looks the field up by name probably needs a check too. The tests should still show the stored name and email prefilled in the form once it is reached through the new field name, which proves nothing changed in behaviour.